The start screen fragment sometimes ends up with no listeners on its image. This happens when the page is marked visible before its view exists, for example when it is the first page shown. Listeners should be attached reliably whenever the page is visible, whatever order the lifecycle calls arrive in.

Right now setUserVisibleHint attaches listeners as soon as isVisibleToUser is true. The old comment says the image is looked up from the host activity rather than from the fragment's view. The pager can deliver the visibility hint before onCreateView and onActivityCreated have run, and that is likely for the initial page. In that case the lookup probably finds nothing, and the hint is never sent again, so the listeners are never attached. onActivityCreated currently just calls super and does nothing else.

My fix is to guard the attach path with getView() != null. Then, in onActivityCreated, if getUserVisibleHint() is already true, I call setUserVisibleHint(true) again so the same path runs once the view exists. This keeps the attach logic in one place instead of copying it into onActivityCreated.

The guarded body may still look the image up through the activity. I need to check whether it should use getView() instead. If the page becomes visible again later, listeners could be attached twice, so attaching needs to be idempotent.

A test should cover two orders:
- The hint arrives before the view exists: listeners end up attached after onActivityCreated.
- The hint arrives after the view exists: listeners are attached exactly once.